The same result callback exists in many places across the app. Product, products list, leaderboard, facility web view, heart-rate pairing and Bluetooth scan screens each import `ResultCallback2` from a different package. These copies can drift apart, and a fix or new hook added to one copy never reaches the screens that use another. We want every screen to use one shared callback definition. Loading, success, result and error handling should stay the same on each screen, so future changes to callback behaviour happen in one place.

Today each screen observes its view-model results with an anonymous `ResultCallback2<T>`. The type is imported from whichever package that module happened to grow its own copy in: `core.android.result.observer`, `common.core.data.result`, `resultutil`, `support.core.data.callback`, `sdk.android.core.callback` and others. The screens implement it as an interface and override only the hooks they care about. For example, `ProductActivity` overrides `onLoading` and `onSuccess`, `FindHRDeviceActivity` overrides `onError(data, message)` and calls `onSuccess` from it, and `BaseScanFragment` overrides `onResult`. With this many parallel definitions, nothing keeps their signatures or defaults in step.

I am consolidating on a single `ResultCallback2` in `com.solnotor.mywellness.sdk.android.arch.core`. It is an abstract class rather than an interface, so every anonymous object becomes `object : ResultCallback2<T>()` with a constructor call. That also covers the `LeaderboardActivity` observer held in a property. I could have pointed each old name at one type with typealiases, but that keeps the scattered import paths alive, and I want call sites to name the real home. For this to compile, the shared class has to make `onLoading`, `onSuccess`, `onResult` and `onError` open with usable default bodies. Otherwise the screens that override only one hook break.

Beyond these screens, the `observe` and `observeResult` helpers, including the one used after `zipResourcesPair`, need a look to confirm they accept the new type. Whether the old copies are still referenced anywhere also needs checking. To test this, I would confirm that a callback overriding only `onSuccess` still receives data and that loading and error states reach the right hook. I would also confirm that `FindHRDeviceActivity`'s error path still ends the same way as a completed connection.